Call sites across the app still reach the application singletons and component dependencies through Java-style getters such as getInstance(), getPreferences() and getMediaPlayerManager(). They need to use Kotlin property access so they keep compiling against the application, component and media classes as those are now exposed.

AutoplayViewModel lazily resolves its Preferences, MediaPlayerManager and MediaServiceConnection through CoreApplication.getInstance() and InnovativeApplication.getInstance(), then calls getPreferences() and getMediaPlayerManager() on the components. The same getter style appears in MiniPlayerFragment, FullscreenPlayer, the Fullscreen*Provider objects, the presentation component builders and several other places. Those singletons and component accessors are probably Kotlin properties now, such as instance, preferences and mediaPlayerManager. That means the getter spelling either breaks or only survives as synthetic accessors. In this file I switch to CoreApplication.instance.coreComponent.preferences and InnovativeApplication.instance.component.mediaPlayerManager. provideMediaServiceConnection() stays a function call, because it is a provider method and not a property.

Everything stays inside the existing lazy blocks, so resolution timing is unchanged. That matters because reading the instance before the application is created would fail. No behaviour should change. The other call sites move the same way, including connection.previousId and mediaPlayerManager.currentPlayer. The string-named provider objects also need their applicationComponent.storage() chains pointed at component.mainStorage and the others. A simple test that the view model resolves its dependencies from a test application would catch a broken property name at build time.